When a page's textarea holds a site emoji code for an emoji outside the current carrier's set, such as [m:...] mixed with [i:1], the editor shows the emoji. On finishing, though, that emoji is not turned back into its site code, so the submitted text differs from what the site expects. Every emoji that came in as a code should go back as that same code, whichever carrier it belongs to.

Site codes are already converted to emoji for display. A known code like [m:1] becomes its EmojiTable character, and an unknown one like [m:999] is left as literal text. The way back depends on a regular expression that picks out emoji one at a time. Today that pattern is built only from the emoji in emojiNoList, the carrier's IDs. Longer strings are sorted first so that forms with variation selectors match before their shorter prefixes. An emoji that entered from a different carrier's code, such as the one for [i:1], is not in that list, so it never matches and is never converted back.

My fix is to keep the carrier's emoji and then add every other value of EmojiTable.emoji that is not already in the list. Both sets then go through the same length sort, and long-first matching still holds. I prefer this to mapping only the codes actually found in the page because it is simpler, and it works no matter which carrier prefix the code uses. The method's comment has to say this too. The test should tap a field holding a[m:1]b[m:999]c[i:1]. It should check that the display ends with EmojiTable.emoji.get(253), and that after inserting [m:171] the output is exactly [m:171]a[m:1]b[m:999]c[i:1].